Several activities each have a private method called disableAutofill, and none of them disables autofill. In the HKIA login screen it actually shows a loading dialog and fetches the login page into the WebView. The misleading name hides what onCreate does and invites wrong changes. Each method should be named for what it really does.

In the HKIA login activity, onCreate calls handleSessionExpired and then disableAutofill. That method shows an AaCommDialogBuilder loading dialog and requests the login page, which a URL callback then loads into the WebView. The comment above the call warns that the WebView must be inflated before disableAutofill, so the comment carries the same wrong name. The same name is reused in the logout, company, account info, login-reg, verification and open-account-info activities, each time for unrelated work. Fixing it one screen at a time seems worse than doing the rename across all of them together.

Here I rename the method to requestLoginPage, update its call, and update the ordering comment so the WebView constraint still reads correctly. Only the name changes. The call order after handleSessionExpired and the method body stay the same, so behavior should not change. No new test is needed; the build compiling and the login page still loading into the WebView is enough of a check.